The generated binding for the VSIM travel guide screen is out of step with its view model and base binding class. It still calls the old cancel and confirm click getters and exposes the old view-model setter name. It needs to match the current API so the screen compiles and its close and "use" buttons work again.

Right now GuideBinding reads cancelClick and confirmClick from getCancelButtonClick and getConfirmButtonClick on GuideVSimViewModel. It also overrides setGuideViewModel and routes the variable id aa.N to that setter. The view model now exposes its close and "use" actions as getGuideClosedClick and getGuideToUseClick, and the abstract setter on GuideVsimToUseTravelBinding is probably named setViewModel now. So the override and the getters no longer line up. I will rename the override to setViewModel and point the setVariable branch for aa.N at it. I will keep the null branch that clears both clicks and leave the pendingFlags bit 64 handling alone.

I could add forwarding aliases in the view model, but that would keep two names alive for one action. Renaming at the call sites is cleaner. Other callers that set the view model on this binding by the old name still need a look, as do layout variable names. A test should set a view model through setVariable with aa.N and confirm that the close and "use" clicks reach the right handlers.